Three things misbehave on the main screen. Wi-Fi scan results never reach the scan receiver, so nothing reacts to nearby networks. Coming back from developer settings with ADB switched on does not start USB projection, although ADB already being on does. Removing the floating view also shows it again at once. Each case should behave as its handler intends.

During setup I build `receiver` as a `WifiScanerReceiver` only when it is null. As far as I can tell it is never registered for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, and no scan is requested, so it probably never fires. I will register it for that action right after creating it and call `wifi.startScan()`, so a first batch of results arrives without the user having to do anything. Registering here fits because this is where the receiver is made. I still need to check that it gets unregistered somewhere on teardown.

In the message handler switch, `USB_ENABLE` has no case, so the message that comes back from developer settings with ADB on does nothing. It should end the same way as ADB already being on, which means calling `usbEnable2Project(MainActivity.this)`. Reusing that call keeps the two paths from drifting apart. `REMOVE_FLOATING_VIEW` also has no `break`, so it falls into `SHOW_FLOATING_VIEW` and adds the view straight back. Adding the `break` fixes that, and the existing null-and-clear guard still stops a second removal. Tests should check that USB projection follows both the cable and the ADB setting. Because `STATE` and `floatingView1` are static, the test base has to reset them between tests.